When the Huawei login check fails, a pay request that is waiting on that login never finishes. The same happens when the SDK's login result is not a success, when the server gives back nothing, and when the pay or order-query request cannot be built. The caller waits forever instead of getting a result. Every one of these cases should end the pay with a failure result and the reason "支付失败". The saved per-order pay parameters should also be removed from disk once cleared, which does not happen today. The pay-server calls should use https.

Right now the login check runs in an AsyncTask. Its onPostExecute builds a JSONObject from the server's reply. It calls callback.onSuccess only when rtnCode is 0. Any other outcome falls through silently: a non-zero code, a JSONException, or a null reply. A null reply probably throws from the JSONObject constructor before the catch can help. When the SDK login's retCode is not a success, the else branch only logs. LoginCallback has just onSuccess, so the pay path that called login first has no way of learning it failed, and its PayParams never reach onPayFinish.

I'll give LoginCallback an onFail method. Then I'll route every non-success outcome to it exactly once. In onPostExecute I'll add a return right after the success callback, so any other exit from the try/catch falls through to a single onFail call after it. That avoids calling onFail inside the catch and again for a non-zero code. A null result becomes an empty string, so it fails as a JSONException and follows the same path. The retCode-failure branch calls onFail directly.

In pay, the anonymous LoginCallback's onFail sets payResult to 1, sets the reason to "支付失败", and calls onPayFinish. That matches how other failures are reported. I'll also handle the spot where payReq comes back null: startPay was simply skipped there, and it gets the same failure finish. Order querying needs one more case. When orderRequest is null I'll finish with failure only if autoCheck is false. An auto check is probably a background recheck with nobody waiting, so reporting a failed pay there would confuse the caller.

The cleanup that deletes the saved payparams_ file builds the name without an extension. SharedPreferences files sit in shared_prefs with a ".xml" suffix, so file.exists() is probably never true and the file stays. I'll add ".xml" to the name. The three pay-server URLs change from http to https on the same port 8998. I still need to confirm that the server answers TLS on that port and that HttpUtil.doGet handles https the way it handles http.

This pairs with the login-verification handler elsewhere in the class. It is changing to fail pendingPayParams when the verification is rejected and loginCallback is set. In that case it records rtnCode as the reasonCode. On a JSONException it does the same when PayUtils.moreOpen() is false, with an empty reasonCode. I need to make sure that path and my onFail don't both finish the same PayParams. Both set the result and call onPayFinish, so a double finish would show up as a duplicate callback to the host.

A test should pin down that a pay started after a rejected login check ends with payResult 1 and reaches onPayFinish exactly once, instead of hanging. The reworked rejected-login test does this: it sets moreOpen to false, pays, waits for the result, and expects reasonCode "-1". I'd also like coverage for a null server reply, a failed SDK retCode, and a null payReq, each finishing once. A non-auto order query with a null request should fail, and an auto check should stay quiet. Finally, after clearing, the payparams_ file with the ".xml" name should no longer exist.